ZLottieAnimationView does not line up with the Lottie library's public API. Its overrides and calls use unclear single-letter names (a, g, f, b) where Lottie exposes playAnimation, addAnimatorListener, fetchFont, addListener, removeListener, addFailureListener and fromUrl. As a result, the custom behaviour is probably not being hooked in: the URL loading, the guarded playback and the listener wrapping. Java and data-binding callers also need a static setAnimationData entry point. The view should override and call Lottie's real methods, so playback errors are caught and stale URL loads are ignored as intended.

Right now the view overrides methods called a(), g() and a(listener), and calls f, b, a and LottieCompositionFactory.g on the composition task. None of these names says what it does. The surrounding code, such as the comment about detaching the shared listener from an older task and the try/catch around playback, makes clear what each one is meant to be: fetchFont on the FontAssetDelegate, playAnimation, addAnimatorListener, removeListener, addListener, addFailureListener and fromUrl. I am going to rename each override and call to Lottie's real public method. That way the overrides actually replace library behaviour and the calls resolve against the published API. I will also update the comment in setFailureListener that still refers to "g". The fetchFont override needs the fontFamily parameter. It ignores that parameter and keeps returning the regular FontWrapper typeface, which fits the documented fallback.

Behaviour should stay the same apart from the names. setAnimationFromUrl still removes compositionListener from the previous task before it starts a new fromUrl task. It then attaches the same listener and a fresh LottieFailureListener, so a slower, older load cannot replace a newer composition. playAnimation still wraps super.playAnimation in a catch of Throwable, sets animationEnabled to false, and forwards the error to failureListener. That listener may be null, and the safe call already covers that case. When addAnimatorListener gets a null listener, it still stores a null wrapper and passes null to super.

Two fields, compositionTask and failureListener, are private now. Other code in the module probably needs to read them directly, for example the listener classes or Java callers. So I am making them internal with @JvmField, which avoids generated accessors and keeps them out of the Kotlin public API, though Java still sees them as public fields. I also need a @JvmStatic setAnimationData(view, data) in the companion object that simply delegates to applyAnimationData. Callers, probably binding adapters or Java code, expect that name, and one implementation keeps the two paths from drifting apart. I still need to check every call site of the old single-letter names across the project, since each one has to move to the new names too.

An alternative would be to keep the short names and add aliases. But overriding a method that does not exist in the library fails to compile in Kotlin. Only the real names guarantee that the library dispatches to this code.

Tests should pin down four things. First, that calling playAnimation on a ZLottieAnimationView runs the override: when super throws, animationEnabled becomes false and the failure listener receives the throwable. Second, that a second setAnimationFromUrl detaches compositionListener from the first task. Third, that setAnimationData gives the same visibility, repeatCount and playback result as applyAnimationData for a blank URL, a null URL and a valid URL. Fourth, that the font delegate returns the regular typeface whatever fontFamily it is given.